When a web page syncs its share link and article summary to the app through the bridge, the app drops that data. As a result, the share and AI summary actions on that page have nothing to use. The synced data should reach the page's state so that sharing and opening the AI summary work for whatever the page provides.

Today the WebViewViewModel starts a collector in its init scope that handles bridge events through handleEvent and logs unknown ones. Nothing reads bridgeHost.websiteData, though. Whatever the page sends via websiteToAppDataSync is stored on the host but never reaches the view model's success state, where the share and AI summary actions look. I'll add a second coroutine in the same scope that collects websiteData, skips nulls with filterNotNull, and copies showShareButton, shareUrl and aiSummary into the state through updateSuccess. Pushing the fields directly avoids routing them through a new event type.

One edge case: the page may sync without a share link. An empty shareUrl should keep the one already in state rather than blank it, so I'll fall back with ifEmpty. showShareButton and aiSummary are taken as sent. The AI summary dialog test has to change too. It should load the start page, sync a summary over a WebAppBridge, call openAiSummary, and assert that the AI summary destination opens with the synced info, replacing the direct AiSummaryNavigator call.